After running "Assoc Pool To Template" on a service profile template and choosing a pool, the server records the association, but the template's page does not reliably show it. The Pool field should display the associated pool's name, and the page should stay clean, with Reset Values disabled. This should hold right away and again after navigating away and back, so users can trust what the page shows.

Today entry 13730 in AppInfoMeta is a plain info on class 619 with no property id, so the Pool field has nothing on the template's pool requirement to read. I want it to become a picker bound to property 5617, which is SET_NAME in InfoServerPoolImp, and to take its choices from 10814; what that id refers to is unclear and needs a check. The pool's name is copied onto the requirement from the org's server pool. InfoServerPoolImp itself casts the selected item to MoHolder and reads the name through GET_NAME. With a picker whose items are probably plain names, that cast no longer fits. So the modified check and editorChanged should use the selected item's toString. isEditorValid should accept any non-empty value, where "" probably stands for "<not set>". MoHolder and GET_NAME then go unused.

A second gap is that editorChanged never calls updateOver. The modified marker can therefore lag the selection, which probably affects whether Reset Values lights up. I'll call it at the end, as a persistent info does. While in AppInfoMeta, 13736 (migration) should also get its property, 6619. The test should associate "default", confirm pn-req's name on the server, then on two visits check that the combo shows "default" and that Reset Values is disabled.